The calculator lock screen has a "hide app content" preference, but no test checks that it works. When the user has turned it on, the lock screen should stop its window content from showing in screenshots and the recent-apps preview. When it is off, the window should behave normally. Without a test, this can break without anyone noticing.

Vest2CalculatorFragmentTest currently stores file_password as "1234" and opens the lock. It checks that a wrong code sets the error state and clears the input. It checks that the right code starts Vest2HomeTabFragment and finishes the activity. It then opens the lock again to test resetting the code. No part of it looks at the window flags. I want to fold the hide-content check into this same flow, with no new test. On the first open the preference is unset, so FLAG_SECURE should be clear. Before the second open I set is_window_hidden to "1", and there FLAG_SECURE should be present. I mask the flags with FLAG_SECURE and do not compare the whole value, because other window flags are probably set too. The preference has to be written before open(), since the flag is probably applied when the screen is created, not re-read later.

In GuideActivityTest, the lock that appears after the guide shows "1357" in its title. I also want to pin that first_set_password is still empty at that point, before any code is entered. That keeps the guide flow from recording that value too early.